The download progress dialog switches on bare integers (65539, 65540, 65541) for progress, finished and failed messages. Nothing ties these to the code that sends them, so a renumbering on either side silently breaks the dialog. The message codes should have one shared definition.

The dialog's handler decides what to do from msg.what. With 65539 it sets the progress bar from arg1 and shows the bytes received against the parsed apk length. With 65540 it dismisses the dialog and calls checkInstallPermission on the downloader. With 65541 it shows the retry button, hides the bar and shows the failure text. Any other code is ignored, so a mismatch with the sender fails quietly: the bar simply stops moving. The numbers only make sense because the sender probably posts the same literals. I want named constants on UpdateManager, MSG_PROGRESS, MSG_FINISHED and MSG_FAILED, and I want the dialog to refer to them rather than hold private copies, so that the sender and receiver cannot drift apart.

The same cleanup applies to request code 10086, which MainActivity.onActivityResult checks before it reaches the installer. That check should use UpdateManager.REQUEST_INSTALL_PERMISSION. The place that launches that request and whatever posts these messages probably need the same constants, and I still need to look at both. The values must stay 65539 through 65541 and 10086 so that behaviour does not change. A test should post each constant to the handler and check the visible result: the progress bar position, the dismissal, and the retry button's visibility.